Some local variables have names that say nothing about what they hold, such as the pixel buffer in ImageScaler.scaleImage and the layout offsets in the splash screen's paint code. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In scaleImage the buffer that getRGB fills with the source image's pixels is called mymage. That name is unclear, and it is then handed to resample, so a reader cannot tell at a glance that it is raw ARGB data. I'll call it pixels. The rename stays local: the array size, the getRGB arguments and the createRGBImage call with its alpha flag all stay exactly as they are. The splash screen has the same problem in other variables. ypympy becomes progressBottom, xxx becomes copyrightBottom, and noll through fyra get names for the header, soft-key and list heights they compute.

I'm only renaming, not pulling out constants or helper methods. That keeps the change easy to review and leaves the arithmetic untouched. Since it is a pure rename there is no new behaviour to test. It's enough that everything still compiles and that scaled images and the splash layout look the same as before. Other files with similarly cryptic locals probably get the same treatment and still need a look.